In TheCureBlock, the private helper that the tick method calls each time is named spreadInfection, yet the block is the cure. The name misleads anyone reading or maintaining the code. The helper should carry a name that matches what the block is for, with no change in behaviour.

On each tick call (m_213898_), TheCureBlock calls a private helper and then raises the entry for this position in currentRadius by 3, as long as the stored value (default 12) is below maxRadius (180). The helper is called spreadInfection. It walks a cube with a radius of 8 around the block. The name reads like the infection logic elsewhere in the mod, which suggests the block does the opposite of its purpose. I will rename it spreadCure and update the single call site in the tick method. The loop bounds and the radius bookkeeping stay exactly as they are.

The method is private, so no caller outside this class can depend on the old name. A plain rename is enough, and there is no need for a wrapper or a deprecated alias. I am tidying names in other places too, so this fits that cleanup. Since nothing changes at runtime, a test would only need to confirm that ticking the block still affects the same blocks within radius 8, and that currentRadius still grows by 3 and stops at 180 as before.